The sky drive home screen still extends the old BaseActivity2 and reads permissions through AppSession. Elsewhere in the project, screens such as MainActivity, LoginActivity, TaskStuHomeActivity and ActMainActivity are moving to a single toolbar base activity and a single user session holder. This screen should go the same way so it stops depending on the old base class and the old session accessor, leaving the codebase with one consistent way to get a toolbar and query user state. Which tabs and bottom buttons appear for each permission combination, including the file cabinet tab, must not change.

Today SkyDriveNewActivity extends BaseActivity2 and asks AppSession whether the user has the create-share permission (isCreateNetDiskShare), the share-catalogue permission (isNetDiskShareCatalogue), and whether the stored long "is_file_cabinet_admin" equals 1. Those answers drive which tabs initView adds, which bottom buttons are visible, the initial onTabChanged call, two log lines, and how button clicks map to tab indices in the click handler. The logic works. The problem is only what it depends on.

The sibling activities being migrated in the same effort replace AppSession with UserSession and BaseActivity2 or BaseActivity3 with BaseToolbarActivity. If this screen is left behind, it keeps one of the last references to the old names. That probably blocks removing them and leaves two session accessors that could drift apart. So I swap the import and the superclass to BaseToolbarActivity, and I swap every AppSession call to UserSession: getInstance() for the two permission checks and the static getLong for the cabinet flag. The method names stay exactly as they are, which is why this can be a pure rename at the call sites.

I thought about funnelling the permission checks through local booleans read once, since the same getInstance() calls repeat in initView and in the click handler. That would change when values are read, and the click handler re-reads permissions on every click by design. A migration should not mix in behaviour changes, so I keep every call in place and only change the receiver.

Some edge cases need care because the tab indices are positional. With create permission the order is drive, share, transfer, then cabinet at index 3 if the flag is 1. With catalogue only, share and transfer come first and cabinet sits at index 2. The later block adds a share tab again and hides driveButton when the user has catalogue but not create. All of that must read identical values before and after the switch. If UserSession.getLong uses a different key store or a different default than AppSession.getLong, the cabinet tab and schoolButton visibility would silently change. So I still need to check that UserSession keeps the same backing storage and key names.

The other things to look at are in BaseToolbarActivity. I should confirm it provides whatever BaseActivity2 gave this class: the toolbar title and back hooks, any abstract methods initView relies on, and the OnClickListener behaviour that schoolButton.setOnClickListener(this) depends on. If a lifecycle hook was renamed, this class may need an override adjusted. The remaining imports, ApiConstants, LogUtil and NavigationCallback, are untouched here.

A test should pin down the tab set and button visibility for each permission combination: create only, catalogue only, neither, and each of these with "is_file_cabinet_admin" at 1 and at 0. It should also check that clicking R.id.btn_sky_school selects index 3 in the create branch, and that in the catalogue-only branch btn_sky_drive does nothing. With neither permission, clicks should be ignored as before.